The audio book list decides whether to advance the page by checking whether the list has exactly 5 or 1 items. That is fragile: a real server page of that size gets mishandled, and changing the fallback list length breaks paging. Paging should depend on whether the list holds real server results.

Right now showAudios in BookAudioFragment treats a list of exactly 5 or 1 books as a list that holds no server items. It shows that list without advancing page. Any other non-empty size advances the page, and a null or empty list shows the retry error. The trouble is that size stands in for meaning. A genuine server response that happens to hold 5 or 1 books gets the no-advance path, so paging stalls or repeats. The sizes are also tied to however the fallback list is built elsewhere.

A better signal is the content itself. A list that ends with the recommended title has a last element whose Book.type is 1. I check that, and I guard against an empty list before calling books.get(books.size() - 1). The null and empty behaviour stays as it is. The code that builds these lists probably needs a look to confirm the recommended entry is always appended last with type 1. Real server books must never carry type 1. Tests should pin down four cases. A server list of 5 items advances page. A list ending with a type-1 entry does not advance. An empty list shows the error. A null list shows the error.